The crop screen is hard to read and maintain. The crop view's aspect-ratio calls have unclear one-letter names, so it isn't obvious which call fixes a ratio and which one frees the crop. The menu button on this screen and on the print and save screens each uses its own numbered listener class that takes the whole activity. The comment on the privacy-policy branch also wrongly says "ads stay open" when there is no network. I want clear names, one shared way of wiring the menu button, and accurate comments, with no change in behaviour.

In CropPhotoActivity the crop view is driven by two overloads of a method whose name is unclear: `cropImageView.a(w, h)` and a no-argument `cropImageView.a()`. The two-argument call appears when a saved size is restored from JSON, using `currentRatio.getWidth()` and `getHeight()`. It also appears in the ratio1 to ratio4 branches with 1:1, 2:3, 4:3 and 9:16. The no-argument call runs in the "free" branch and releases the fixed ratio. Nothing at the call sites tells a reader which overload does which, so I'll give the crop view's methods descriptive names, `setAspectRatio(int, int)` and `clearAspectRatio()`. Then I'll update every call here. The arguments and the order of calls stay exactly as they are.

The menu button is wired with `new MenuClickListener2(this)`. PrintPhotoActivity uses `MenuClickListener4(this)`, and SaveImageActivity also uses `MenuClickListener2(this)`. Each activity already builds an `AdHelper` and calls `setupMenu(R.layout.k7531_39)` on it, and that helper owns the side menu. The listener probably only needs the helper, not the whole activity. Handing every screen one shared `MenuButtonListener(adHelper)` removes the numbered per-screen classes and makes the dependency plain. I chose this over keeping an activity-specific listener with a better name, because the activity reference adds nothing except coupling. I still need to check what the old numbered listeners did before I delete them. If one of them does more than open the helper's menu, that behaviour has to move into the shared listener or stay on that screen.

The comment on the privacy branch says a missing network leaves "ads" open. The code only calls `adHelper.closeMenu()` inside the `AppConfig.isNetworkAvailable` branch, so without a network the toast shows and the side menu stays open. I'll correct the wording here and in the matching comments in PrintPhotoActivity and SaveImageActivity, so that all three describe the same behaviour.

A few edge cases matter. The free and ratio1 to ratio4 branches call `ratioDialog.dismiss()` without a null check. That relies on those ids being wired only inside `showRatioDialog`, as the existing comment says. The rename doesn't touch this, but I'll keep the comment. Each of those branches also resets `currentRatio` to a `PhotoSizeInfo` with `UNIT_NONE`, so "done" doesn't rescale to an earlier fixed size. That must survive untouched.

Beyond this file, the crop view class needs the renamed methods, and every other caller of the old names needs updating. A test should pin down that each ratio button leads to a `setAspectRatio` call with the right pair, including 9:16 rather than 16:9. It should check that "free" calls `clearAspectRatio`, and that `currentRatio` ends up as `UNIT_NONE` after each choice. It should also check that tapping the menu button opens the `AdHelper` menu on all three screens.